The stage handlers talk to the shared game state through names that don't match what the objects and accessors actually are. The score copied into `lastScore` is read from something called `frameCount`. The two switch actors are called `cannonTable` and `enemyBoxTwo`. The key is `armNode`. The pause overlay's opacity is read through `getPlayerAngle`. The avatar's Y is read through `getWidth2`. The background, exit and floor sprites have ball-related names. Reading or changing any stage means guessing what each name really refers to. The names should say what the things are, with game behaviour left exactly as it is.

Stage3Handler drives one stage through a fixed sequence of calls on `gameState` and `renderer`. On a running frame it copies `gameState.frameCount` into `renderer.lastScore`. It updates and ticks two actors, `cannonTable` and `enemyBoxTwo`. When paused, it checks `getPlayerAngle(pauseOverlay) == 0.0f` before placing the avatar at `getSpriteX` and `getWidth2` and resetting `enemyBoxTwo` to its `anchorX` and `colOffset`. Reset and layout sync and interpolate `armNode`, and layout places it once from `posX`/`posY` and again from `getScale`/`getPosY`. Load draws `ball`, `ballSprite`, `armNode` (with `drawAtPos`, unless it matches `'d'`), the two actors through `drawSwitch`, and `ballRef` through `drawScaledAtScreen`.

Almost none of these names describe their role. The value fed to `lastScore` is the player's score, not a frame counter. The things passed to `drawSwitch` are switches, not a cannon table and an enemy box. The object hidden when it matches `'d'` is a key. The pause check reads the overlay's opacity, not an angle. The second coordinate for the avatar is its sprite Y, not a width. The first coordinate in the second placement of the key is a position, not a scale. The load-order sprites are the background sheet, the exit and the floor.

So the fix is a rename across the shared state: `playerScore`, `switch1`, `switch2`, `keySprite`, `getOpacity`, `getSpriteY`, `getPosX`, `backgroundSheet`, `exitSprite` and `floorSprite`. The comments that mention the old names get updated to match. I'd rather rename the fields and accessors themselves than add clearer aliases next to them. Aliases would leave two names for one thing, and the misleading ones would keep turning up. Every handler has to follow. GameLoopHandlerB, ModeTwoController and LevelScreen use the same `frameCount`, `cannonTable`/`enemyBoxTwo`, `getPlayerAngle`, `getWidth2` and `armNode`. GameLoopHandlerB also syncs and interpolates `ballMover`, which becomes `weightSprite`. The game-state class that declares all of these changes too, and I still need to search for any other stages or helpers that reference the old names.

The risk is treating a real change as a rename. Swapping `getWidth2` for `getSpriteY` and `getScale` for `getPosX` must point at the same underlying values. If either one was actually a different getter, the avatar's paused placement or the key's layout position would shift. I'll confirm that each renamed accessor keeps its body before touching the call sites. Call order matters as well. The draw order in `load` is the render order, and reset and layout have to keep syncing and interpolating the same five objects in the same sequence. Nothing here reorders calls; only identifiers move.

A few behaviours carry over untouched and are easy to disturb by accident. The pause check is still an exact float comparison against zero, now on the opacity value. The key is still drawn only when it doesn't match `'d'`, and LevelScreen still uses that same test to decide on `attachToRail`. `switch2` is still re-placed from `anchorX`/`colOffset` while paused: via `setRealPosition` here and `setCoords` in GameLoopHandlerB. The key in this stage is still placed twice in layout, and the second placement wins.

Testing mostly comes down to compiling and checking that no reference to the old names remains. Beyond that, a test should pin down observable state for a few frames with the same input. After a running frame, `lastScore` should equal the player score. After a paused frame at zero opacity, the avatar and `switch2` should be at the same coordinates as before. After reset and layout, the key and the other interpolated objects should have the same positions. The draw sequence from `load` should also be unchanged.